The binding class for the wallet fragment keeps three click-target views in fields called target1, target2 and target3. The names say nothing about which button each one holds. A reader has to trace back to the findRequiredView calls to learn that they are the withdraw button, the refer-and-earn view and the login button. The comments that explain why these references exist also refer to the numbered names. I want each kept view to have a name that states which control it is, and the comments to match. Binding and unbinding behaviour must stay exactly as it is.

WalletFragment_ViewBinding finds three clickable views. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The fields are target1 (the btnWithdrawButton view, also cast into mBtnWithdraw), target2 (vwReferEarn, also assigned to target.vwReferEarn) and target3 (btnLogin, which has no fragment field at all). These references matter because unbind nulls the fragment fields before it detaches the listeners. The kept views are the only way back to the views at that point.

The numbered names are the whole problem. They sit right next to a field called target, which holds the fragment, so "target1" reads as if it were related to that object when it is really a View. I plan to rename them viewWithdraw, viewReferEarn and viewLogin. The "view" prefix makes clear they are Views and not fragment references. The suffix names the control, matching the layout ids and the handler methods withdrawAmount, inviteFriend and clickLogin.

I considered reusing the fragment field names, such as mBtnWithdraw. That would shadow nothing technically, but it would blur the point the comments make: these references are separate from the fragment fields and outlive their nulling. btnLogin also has no fragment field to borrow a name from. A uniform "view" plus control-name scheme avoids both issues.

Everything else stays as it is. The findRequiredView ids, the description strings passed to the Utils calls, the order of assignment and the order of detaching in unbind all stay the same. The two explanatory comments that mention target1 and target3 by name must be updated, or they will point at fields that no longer exist. The fields are private, so no other class can refer to them. Still, I should grep the project for the old names in case something reaches them reflectively or in a test.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Binding the fragment attaches working click listeners to the three views. After unbind, each of those views has no click listener and the fragment's bound fields are null. A second unbind should still fail the same way it does today.